The ad providers hand out their single shared object through a static method called getHandler, which reads as if it returned a callback or handler instead of the provider itself. Rename the accessor on TtAdProvider and DefaultChannel to getInstance, so callers and tests read as plain singleton access.

TtAdProvider and DefaultChannel each keep one static instance and expose it through getHandler. TtAdProvider builds its instance lazily without synchronization, while DefaultChannel creates its instance eagerly. Either way the method returns the provider singleton, so the name misleads readers into thinking a separate handler object is involved. I am renaming it to getInstance rather than adding an alias beside getHandler. Keeping both names would leave two spellings for the same thing, and there are few callers. I am leaving the lazy, unsynchronized behavior alone; the existing comment about the first call needing to come from one thread still applies.

Every caller has to move to the new name. That includes AdPlatform's switch, which returns TtAdProvider for bu and DefaultChannel otherwise, plus AdPolicyTest, LoadingDialogTest and this PlatformQueueTest, which checks isReady for AD and Video before idling the main looper and for Video after. The behavior does not change, so the existing tests only need the new name and should pass as they do now. The compiler will catch any call to getHandler that I miss.